The year screen's fragment overrides lifecycle and framework methods under short, unclear names such as B4, U4, Y4 and x4, and calls helpers like l0, j3, B3 and R5. These probably do not line up with the Fragment API the project builds against, so the year view may never inflate, read its year argument, register itself with the activity or forward month taps. The fragment should use the standard Fragment lifecycle and accessor names, so the year grid shows the right year and tapping a month reaches the parent pager. Related calendar fragments need the same treatment.

Right now YearFragment has a static factory that builds a Bundle holding "year" and passes it through R5. It inflates fragment_year_withgrid in B4. U4 casts l0() to CalendarAdapter and then to SCCalendarActivity to set fragment id 10. Y4 builds a CalendarGridLayoutManager with 6 columns in landscape and a YearMonthsRecyclerviewAdapter from selectedYear. x4 reads selectedYear from j3(). onMonthSelected looks up B3() and calls selectMonth only when that parent is a YearViewPagerFragment. The logic reads correctly, but the names are unclear. They probably are not the methods the Fragment base class actually calls or provides, so the overrides would never run.

The fix I want is a straight rename to the real API: setArguments, onCreateView, onResume, onViewCreated, onCreate, getActivity, getArguments and getParentFragment. I keep every body as it is. I could add thin wrappers that forward the standard callbacks to the existing short names, but that leaves two names for each hook and keeps the unclear ones. Renaming is clearer and matches the sibling fragments. YearViewPagerFragment, CalendarYearFragment and SelectDataFragment get the same rename, including setHasOptionsMenu, onCreateOptionsMenu, onDestroyView and the ViewPager/ViewPager2 calls. Their abstract-hook renames against BaseCalendarViewFragment still need checking against that class, because a mismatch there fails to compile. A few comments still mention x4, B4, A4 or E4, and I should refresh them when I get to them.

Some edge cases need care. selectedYear must be set in onCreate before onViewCreated runs, and the framework ordering guarantees that once the names are right. getArguments() is dereferenced without a null check, so the fragment relies on always being built through the factory. onResume in this fragment casts getActivity() without the null guard that CalendarYearFragment has, so a host that is not both CalendarAdapter and SCCalendarActivity would fail. That behaviour stays unchanged here.

A test should create the fragment through the factory with a given year and check that the grid adapter is built with that year. It should also check that on resume the activity's current fragment id becomes 10. A month tap should call selectMonth on a YearViewPagerFragment parent and be ignored under any other parent. Rotating to landscape should produce six columns.